The office chat picker dialog, where the user chooses which chat appears beside the office, should open reliably and show every channel. Today opening it can fail, probably crashing the app rather than showing the list. The list should still cap its height, scroll when there are many channels, and mark the current one with a check.

OfficeChatPicker puts a LazyColumn, capped with heightIn(max = 420.dp), in the text slot of a Material3 AlertDialog. Each channel is rendered by items keyed on its id, as a clickable row prefixed with "✓ " when it matches current. My understanding is that AlertDialog sizes its content with intrinsic measurements, and lazy lists are built on SubcompositionLayout, which does not support those queries. That probably causes the failure whenever the dialog opens.

I'll replace the lazy list with a plain Column using verticalScroll(rememberScrollState()), keep the same height cap, and loop over channels with a for loop. That drops the item keys, which only matter for lazy recycling. The cost is that every row is composed at once. For a list of chat channels that should be fine. The row content, click handling and checkmark logic stay as they are; only the imports, the container and the loop change. A test should open the picker with enough channels to exceed the height cap and confirm it renders, scrolls, and reports the tapped id.